Drop toggle storage fails silently. When a player's stored toggle cannot be read on join, or a toggle change cannot be written, nothing reaches the server log, so admins never learn that protection state was lost. Loading also has an ordering problem. A stored value that arrives late can overwrite a toggle the player just changed. It can also put a player back into the cache after they were evicted on quit. I want both load and save failures logged as warnings that name the player, and a late load must never override newer state or revive an evicted player.

Today `load` calls `store.find(uuid).thenAccept(...)` and writes the result into `mirror` with a plain `put`. If the future completes exceptionally, `thenAccept` never runs and the error is dropped. There is no log line, and nothing tells anyone that the player fell back to whatever `mirror` holds. The unconditional `put` also causes the race. The write in `set` probably updates `mirror` before the store call resolves, so a `find` that finishes afterwards overwrites the newer value. An `evict` on quit that runs before `find` completes gets undone, and the UUID lingers in the cache. The save path chains `thenCompose` into `store.update` with no error handling, so a failed write also disappears.

I will pass a `Logger` into the constructor, which means `DropGuard` must supply `getLogger()`. In `load` I will switch to `whenComplete` so the error case is visible, and log it at WARNING with the UUID. For ordering I will keep a per-UUID token map called `loading`. Each `load` registers a fresh token, and only the load whose token is still current may publish. It publishes with `putIfAbsent`, so a value set in the meantime wins. `evict` clears the token, which makes any outstanding load for that player a no-op. A simple boolean "loaded" flag would not tell a rejoin's load apart from a stale earlier one, and the token does. On the save side, an `exceptionally` that logs a warning and returns null is enough, because callers get no useful value from a failed write.

The test should make the store actually fail. Replacing the player's stored JSON file with a directory of the same name should break both the read on join and the write on `/dropguard toggle`. It should then assert that the logs contain "Failed to load drop toggle for" and "Failed to save drop toggle for", each followed by the player's UUID.